The basin proxy type is being renamed across the HMS model, and code that uses it by its old name no longer lines up with the rest of the project. The snapshot code needs to use the new basin type so the project keeps building, with no change in how snapshots attach to a basin.

In AbstractSnapshot, the method that links a snapshot to its basin looks up the proxy through DataManager.getInstance().getBasinProxy(basinName). It holds the result in a local declared as BasinProxy and returns early if the result is null. The import at the top names hms.model.basin.BasinProxy. That type is being replaced by Basin2 throughout the model. MonteCarloComputation, the run class and RunManager all switch to it, so the getBasinProxy lookup probably now returns Basin2, and this file has to follow.

The fix only swaps the import and the local's declared type. I leave the lookup call, the variable name basinProxy and the early return on null as they are. An unknown name should still leave an existing link in place, as the comment says. Renaming the variable or the getBasinProxy accessor is a wider change than this file needs. A test should confirm the snapshot still links for a known basin name and keeps its current link for an unknown one.